The SQL validation aspect is advised on both methods and constructors annotated with the SQL validator. When a matched constructor runs, the aspect fails before it checks any arguments, so annotated constructors cannot be used. Validation should work the same for annotated constructors as it already does for annotated methods.

In `validateSqlParameters`, the aspect casts `joinPoint.getSignature()` straight to `MethodSignature`. The around advice also covers `constructorAnnotatedWithSqlValidator()`. Constructor execution join points carry a `ConstructorSignature`, so for those the cast fails with a ClassCastException before the String argument loop runs. The class name and method name come only from `getDeclaringType().getSimpleName()` and `getName()`. Both exist on the general `Signature` interface, so I can hold the signature as a plain `Signature` and import it. Only the `java.lang.reflect.Method` lookup needs the method-specific type. I cast only when the signature is an instance of `MethodSignature`, and otherwise leave `method` null.

I keep one advice for both pointcuts rather than splitting it into a separate constructor advice. That way the argument checking stays in one place. Any later code in the advice that reads `method` now has to handle null for constructors, and I still need to check that path. I also need to see what name a constructor signature reports to any messages built from `methodName`. A test should run an annotated constructor with a valid String, an invalid String and a null argument. The first should run without error, the invalid one should be rejected the way a method's would be, and the null should be skipped.